The photo flow in the base fragment for taking or choosing a picture tells its steps apart by bare numbers: 101 for the gallery pick, 102 for the camera capture and 103 for the crop. The numbers are repeated wherever an activity is started and again in the result handler, so one mistyped value would quietly break the gallery → crop → upload or camera → crop → upload chain. It is also hard to see which value means what. The request codes should have one shared, named definition. The behaviour users see must not change.

Today `TakePictureFragment` starts the gallery picker with request code 101 and the camera intent with 102. It starts `ActivityCropImage` with 103 from two places: after a camera result and after a gallery result. `onActivityResult` compares `requestCode` against the same three literals. Camera and gallery results that come back `RESULT_OK` lead to the crop step. A crop result that comes back `RESULT_OK` calls `uploadPhoto()`. Any other result, a cancel included, ends the chain. Each number must match between the place that sends it and the place that checks it. Nothing ties them together except a comment saying 101 is the gallery, 102 the camera and 103 the crop.

I want each code to have a single source of truth. The project already has a `Const` class, so I'll refer to `Const.REQUEST_PICK_PHOTO`, `Const.REQUEST_TAKE_PHOTO` and `Const.REQUEST_CROP_PHOTO` at every send and every check. I could declare private static finals inside this abstract fragment instead. But subclasses and other screens may start their own activities for results. Keeping every request code in one project-wide place makes a clash easier to spot. Only this file is edited, so I need to confirm that `Const` already defines those three fields. I also want the values to stay 101, 102 and 103, so that the existing comment stays accurate. If they differ, the comment has to be updated. Whatever the values are, they must be distinct and small enough for a support Fragment, which accepts only the lower 16 bits of a request code.

The control flow stays exactly as it is. The same `RESULT_OK` checks apply, the crop still gets `image_path` and `aspect_mode` from `getMode()`, and upload still happens only after a successful crop. The gallery branch still reads `data.getData()` without a null check. I won't change that here. Swapping the constants in doesn't affect it either way. I should check that no subclass overrides `onActivityResult` and compares against the old literals. If one does, it should move to the constants too.

A test should confirm the mapping. A camera result with the take-photo code and `RESULT_OK` should launch `ActivityCropImage` with the crop code. A gallery result should do the same. A crop result with `RESULT_OK` should call `uploadPhoto()`. A cancelled result at any step should do nothing. The test should also assert that the three constants are distinct.